In the gun item's right-click firing logic, the flag that records whether a shot is free is named `inft`. Creative mode or the enchantment on the stack makes a shot free. The name is cryptic and makes the ammo and pickup rules harder to read. It should get a clear, descriptive name, with firing behaviour left exactly as it is. The sibling gun classes should get the same rename so they stay consistent.

In `func_77659_a`, `inft` is set to true when `entity.field_71075_bZ.field_75098_d` is true, or when the enchantment level that `EnchantmentHelper.func_77506_a` returns for the stack is greater than zero. It is used twice. First, it lets the shot fire even when the inventory holds no `mcreator_tBullet.block`. Second, it decides whether the arrow gets `field_70251_a = 2`, which makes it not pickable, or whether one tBullet is removed from the inventory instead. The surrounding comments already call this the free-ammo case, but the name doesn't say so. I'm renaming it to `infinite`, which matches what the comments describe. An inline comment would not fix the bare name at each place it is used.

The variable is local and has only these two uses, so renaming it touches nothing outside the method. The other gun variants repeat the same block, and they need the same rename so the copies don't drift apart. Nothing about conditions, power values or spawning changes. A test should confirm that a creative or enchanted shot still spawns an arrow that cannot be picked up and keeps the tBullet. A normal shot should still use up exactly one tBullet. With no bullet and no exemption, nothing should fire.